The news gallery screen opens blank: it sets its layout, but it never shows the images passed in when a news item's gallery is opened. It should show those images as swipeable pages, so people can browse a story's photos. It must not crash when no image list is supplied.

Right now GalleryActivity.onCreate only calls super.onCreate and setContentView(R.layout.activity_gallery) and then does nothing more. The image URLs that callers put into the intent under KEY_IMAGES are never read, so the ViewPager in the layout (vpGallery) has no adapter and stays empty. There is already a NewsGalleryAdapter in the view.adapters package that takes a context, an item layout and a list of image strings. I'll reuse it with R.layout.news_gallery rather than write a new pager adapter or a RecyclerView-based gallery. The layout already uses a ViewPager, so plugging in the existing adapter is the smallest fix.

The edge case is an intent without the extra. getStringArrayListExtra then returns null, and I fall back to an empty ArrayList so the screen opens empty instead of crashing. The needed imports are ViewPager and the adapter. A Robolectric test should start the activity with a list of image URLs and check that the pager's adapter count matches the list. A second case should start it with no extra and check that it opens with zero pages.